The one-tap ordering flow on the product detail screen still treats the confirm dialog's result as days, two dial values and a delivery method. The dialog now reports a shipping choice, a day count and a pre-sale selection instead. The quick order request should send these values so orders reflect what the user actually picked.

In the product detail screen, the OneBuyDialog confirm listener currently receives a String days, two ints firstDial and secondDial, and a String deliveryMethod. It stores deliveryMethod on the activity and passes days, firstDial and secondDial into newQuickCreateOrderRequest along with the token and product code. The dialog's OrderConfirmListener contract is moving to shippingCode, an int days, preSaleId and shippingPrefix, and every implementer has to follow. That includes the other product detail activity, whose listener only refreshes the view and dismisses progress.

Here I keep the activity field deliveryMethod rather than renaming it and fill it from shippingPrefix. That way any later code that reads it keeps working, though its meaning is worth a look. The request now gets shippingCode, days and preSaleId in that order. I still need to check that the newQuickCreateOrderRequest parameter types and order match, since days is now an int. A test should confirm that the request carries the three values in the right positions and that deliveryMethod holds the prefix.